Holding a direction key in the world map should keep the player walking until the key is released, not just take a step or two as a single press does. Today no test covers the held key, so a regression there could go unnoticed.

The world test already checks that one press of Right moves the player and that the client's x matches the server's. A single press only covers a step or two, though. It says nothing about whether a held key keeps the player walking. Emulator.key probably sends a press and release together, so it can't hold a key. I'll drive the display access directly through MIDletBridge: keyPressed(Emulator.RIGHT), hold for 800 ms, then keyReleased and wait briefly so the last step settles.

The assertion measures distance from a fresh startX. It should require more than four steps' worth, with each step taken as player.stepSize plus a small margin of 6. That bar is high enough to rule out the one or two steps a tap gives, but loose enough to tolerate timing jitter. The check has to come before the tap-walking part, because the walk toward the shop measures from wherever the player stands. It should include the distance in its message so a failure shows how far the player actually got.